On the bank card management screen, if loading the card list fails, either because the server returns an error or because the request fails, the pull-to-refresh or load-more spinner never stops. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now the list request's success callback, when the server reports an error, only shows a Toast with errMsg and calls dismissLoad. onError only prints the stack trace and calls dismissLoad. Neither one tells mPullToRefreshLayout that the refresh or load-more has finished. The `refresh` argument says which gesture started the request: 1 is pull-to-refresh and 2 is load-more. Since nothing finishes the gesture on failure, the indicator stays stuck. The page was probably incremented before the request for a load-more, so a failure also leaves `page` one ahead.

In both failure paths I will branch on `refresh`. For 1, I call finishRefresh. For 2, I decrement `page` and then call finishLoadMore. Any other value leaves the layout alone. I am keeping this inline in each callback, which matches the file's existing style, rather than adding a helper. The success path still needs a look to confirm it already finishes the layout. A test should cover two things: after a server error or a network error, the layout leaves its refreshing or loading state, and a failed load-more followed by a retry asks for the same page again.